The home screen never shows the user's cards. The card carousel stays empty even though the backend knows which cards the user has. The Main screen should load the cards from the backend when it opens and again on pull-to-refresh, alongside the accounts.

The root builds the Main child as MainScreen(context, this, get(), get(), get(), get()), resolving the backend, session, source and analytics from Koin. MainScreen only knows about accounts, and its init just calls accounts.load(). CardRepository is bound in the app module with no arguments, so it cannot reach the backend. I'm turning it into a backend-backed repository and injecting it into MainScreen as a new constructor parameter. That means the root's factory needs a fifth get(), and the Koin binding becomes CardRepository(get()). I'm injecting it rather than constructing it inside MainScreen from the existing backend, because ServiceFactory's kinds already resolve it through Koin and should get the same instance.

MainScreen gets a refresh that reloads accounts and fetches the cards into a flow. The home holder's refresh callback points at it instead of accounts::load, and init calls it too. If the backend call throws, the carousel stays empty. The test creates a card through the backend's /cards endpoint, triggers the refresher and checks that exactly one card, with id C1, shows up next to the two accounts.